Each time the update service is started while it is already running, it registers another receiver for notification clicks and cancels. Earlier receivers leak and can react to the same notification action more than once. The service should have only one such receiver per instance.

Right now this setup code always builds a new DownloadNotifyReceiver, assigns it to mNotifyReceiver, and calls registerReceiver with a filter for ACTION_NOTIFICATION_CLICKED and ACTION_NOTIFICATION_CANCELED. It then calls downloadUpdatePackage. If this path runs more than once on the same service instance, which is likely if it sits in onStartCommand, the field is overwritten. The old receiver stays registered and can no longer be reached, so it can't be unregistered. Clicks or cancels then reach several receivers, and teardown can only release the last one.

The smallest fix is to guard creation and registration with a null check on mNotifyReceiver, so the first call registers and later calls reuse that receiver. I leave the helper, the listener and the download call as they are. I could move registration into onCreate instead, but the null check keeps this setup together and works whatever the calling method is. I still need to look at onDestroy to confirm it unregisters mNotifyReceiver. A test should start the service twice and check that one click broadcast is handled only once, and that destroying the service leaves no receiver registered.